Across the activities, every lookup of a view by id is still wrapped in an explicit cast to its concrete type (Toolbar, VideoView, FrameLayout, MediaView, ImageView, ViewPager). The casts are noise: the IDE flags them as redundant, and they make the setup code harder to read. Clean these lookups up so they read plainly, with no change in behaviour. The video player screen, its toolbar, its ad container and its native ad media views should all work as they do today.

In the video play activity, onCreate finds the toolbar, the simpleVideoView and the hybridads container through findViewById, and casts each result by hand. populateAdView-style code does the same for ad_media and ad_image on nativeAdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are just clutter that lint marks as redundant.

The fix is to drop the casts wherever the result goes straight into a typed variable or field: mToolbar, videoView, adContainer, mediaView and mainImageView. I keep the cast on adContainer.getLayoutParams() as FrameLayout.LayoutParams. That is a real downcast from ViewGroup.LayoutParams, not a view lookup, and removing it would break the compile. The other activities get the same treatment. Where a lookup is passed directly to setSupportActionBar, inference still yields a Toolbar, so the cast can go there too. In files where Toolbar is then no longer named, its import becomes unused and should be deleted. In this file mToolbar still declares the Toolbar type, so its import stays.

Nothing at runtime changes. A generic lookup does the same unchecked cast as before, so a layout with the wrong view type would still fail with a ClassCastException at the same point. There is no new behaviour to test. The check is that the project compiles without unused-import or redundant-cast warnings, and that opening the video player still shows the toolbar, plays the video and sizes the ad media as before.